Several screens and helpers inject `BinaryFeatureToggle` without saying which toggle they want. `BringListActivator` asks for the presentation-mode toggle with no qualifier, while other classes need different toggles of the same type. Each consumer should get the toggle it means, so presentation-mode behaviour is driven by the right flag.

`BringListActivator` takes a plain `BinaryFeatureToggle` in its `@Inject` constructor and names it `presentationModeToggle`. Other consumers need other toggles of the same type: `BringUserProfileInteractor` needs both a statistics toggle and a presentation-mode toggle. An unqualified binding of one type cannot tell these apart, so it is ambiguous. Whatever single binding exists decides what every consumer gets. I qualify the parameter with `@Named("developmentMode")` and import `javax.inject.Named`. That is the same qualifier the offers, inspiration, welcome and profile classes use for their presentation-mode toggles.

I use a string qualifier rather than a dedicated toggle subtype like `BringCompactCardsToggle`. That keeps every consumer on the same qualifier and is the smaller change. The module that provides the toggles probably needs matching `@Named("developmentMode")` and `@Named("statistics")` `@Provides` methods, which I still have to check. Otherwise the graph won't compile. The real test is that the Dagger graph builds. I'd also like a check that `BringListActivator` receives the development-mode toggle instance.